The wait for the home screen, with no dialog over it and its page given time to take the focus, is written twice: once as a private helper in the settings test and once inline in the home start-up test. Tests should share one copy so the two can't drift apart.

Right now SettingsTest has a private static awaitHome that waits up to 30000 ms. It waits until the first line of StartHost.screen contains "HomeFragment" and contains no "[", which rules out a dialog. Then it settles for 1500 ms. HomeStartTest repeats the same block inline, comment and all, after launch. If one copy gets a longer timeout or a different dialog check, the two tests will disagree about what "home is ready" means.

StartHost already holds await, screen and settle, so that is the natural home for one package-visible awaitHome(Activity). I'll move the body there unchanged, with the same condition, timeout and settle. Then I'll remove the private copy in SettingsTest and switch both of its call sites, the language-change flow and the launch helper, to StartHost.awaitHome. HomeStartTest's inline block becomes one call. No behaviour should change. The existing settings and home start tests still passing is the check, and no new test is needed. Other tests probably use the same pattern and are worth a look.